The chat receipt media upload listener no longer fits the transfer and utility APIs it builds on. Its callback names and signatures do not match the transfer listener interface it implements. It reaches the activity's transfer listener through an accessor and calls method names that no longer line up, and the start/completion event is relayed as a cancellation. It also uses an outdated Realm transaction helper and log-tag accessor. Bring this listener in line with the current interfaces so it builds. Upload success, progress, error and completion should each reach the chat activity's listener as the matching event.

Today `ReceiptMediaUploadListener` implements `TransferListener2` through `onUploadSuccess`, `onUploadProgress`, `onUploadError` (with a nullable exception) and `onUploadStarted`. It fetches the activity's callback through `ChatViewActivity.transferListenerOf(activity)` and forwards to `onUrlReady`, `onProgress`, `onFailure` and `onCancelled`. On success it marks the message uploaded through `executeRealmTransaction`, sends the built message, and then notifies the activity. On error it logs, calls `trigger.setMessageFailed(id.toLong())`, and then notifies the activity. The sibling `MessageMediaUploadListener` has the same shape, and the log-error helpers and `ResendFailureHandler` are tied to the same older names.

The cause appears to be that `TransferListener2` and `ChatViewAdapterCallback` now use `onUrl`, `onProgress`, `onError` (with a non-null `Exception`) and `onComplete`. The activity exposes `getLogTag()` instead of `logTag()`, and the transaction helper is `executeTransaction`, which takes an explicit realm, a `Realm.Transaction` and optional success and error callbacks. The old overrides therefore probably do not override anything. Forwarding the start/completion event to `onCancelled` was wrong, because it should reach `onComplete`.

I plan to rename the overrides to match the interface and make `ex` non-null. I will forward each event to the same-named method on `activity.transferListener`, which becomes `internal` on `ChatViewActivity` so the listener can read it directly and no accessor is needed. For the state update I will call `executeTransaction` with `realm = null` and `onSuccess = null`, wrap `MarkMediaUploadedAction` in `Realm.Transaction`, and keep `LogMediaUploadStateError` as `onError`. The order stays the same: mark the message uploaded, send it, then notify the activity, and the send still runs if the state update fails. `MessageMediaUploadListener` and the log-error classes need the same treatment, `autoScroll` is also widened to `internal`, and other callers of the old names still need a look.

A null `transferListener` still means progress and the other events are only logged or applied locally, with no crash. On the error path, `id.toLong()` still runs before the activity is notified. Tests should check that each callback reaches the matching activity method with unchanged arguments, in particular that completion arrives as `onComplete` and not as a cancellation. They should also check that the send happens even when the upload-state transaction fails, and that a missing activity listener is tolerated.